The user center's tab pages now share one common base for showing a child page inside a tab, so the screen's forward navigation has to go through that shared path. Also, when the user center closes, its registration for offline-reward updates stays behind and can still call into a dead screen. Both should behave cleanly.

Today goChildFragmentForword switches on mIndex and calls goForword on AccountMainFragment, GiftMainFragment or MessageMainFragment. Case 2 does nothing, and the default falls back to the account tab. Those three tabs now extend BaseViewPagerFragment, which builds the home page through createHomeFragment, so I call the base's pushFragment for each of them. I keep the casts and the switch as they are, case 2 and the default included. Since the three now share a parent, I could cast once to BaseViewPagerFragment, but that would also change case 2, whose fragment may not be one of these. I still need to check that nothing else calls goForword.

In the teardown method that already nulls PointManager's first, second and third callbacks and the web picture-select callback, I also set OfflineRewardManager's callback to null. Otherwise the singleton probably keeps a reference to the finished activity, which leaks it and lets a late reward update reach a dead screen. A test should check that a fragment pushed on tabs 0, 1 and 3 lands in that tab's stack. It should also check that the offline-reward callback is null once the screen is torn down.